The gate tests ask the store to restore the user's purchases during setup but move on without waiting for the client to actually read them back. The reload finishes asynchronously, so tests can run against stale purchase state and pass or fail depending on timing. Setup should only finish once the restored purchases have really been loaded, so the tests are deterministic.

Today the setup calls initIap, waits until getSkuDetailList() is non-empty, and then calls restorePurchase() and returns. The restore is asynchronous, so the test body can start while the client is still reading the purchases, and anything it checks may reflect the state before the reload. Polling a state condition, as the paywall test does with waitFor(() -> !isPurchased()), does not really fix this. When the expected state already holds before the reload, the condition passes at once and proves nothing. The client's own completion signal is more reliable. So I register an IapListener whose onPurchaseReload sets an AtomicBoolean, call restorePurchase(), wait on that flag with the existing waitFor, and then remove the listener.

The listener has to be added before restorePurchase(), or a fast reload could fire before anyone is listening. Removing it afterwards keeps it from lingering on the PasProxy singleton into later tests. If onPurchaseReload never fires, waitFor should give up and fail the test rather than hang, but I still need to check its bound in this class. The other callbacks stay empty. The paywall test needs the same helper, and I'm keeping a local copy in each class rather than adding a shared test utility for now.